The app builds its portal URLs by gluing the stored user e-mail straight into the query string. Characters like "@", "+" or "&" in an address then go out raw, which can corrupt or split the parameters the server reads. Separately, when there is an active network that is neither Wi-Fi nor mobile, or one that is not yet connected, the WebView shows nothing at all instead of the offline page. The user value should travel properly escaped in every portal link, and the "no connection" page should appear in every case where the portal is not loaded.

Right now MainActivity calls cargarweb with strings built as "?usu=" + VAusuario, or "?usuario=" + VAusuario for the micuenta page. This happens in four places: the nav_home item, the nav_gallery item, the FAB branch when a remembered session exists, and the startup load with accion INI. VAusuario is an e-mail address read back with getValueUsu, so "@" always reaches the query unescaped. An address containing "&", "+" or "#" would break the parameter list or change what the server decodes.

The fix is to escape the value where the URL is built. Uri.encode from android.net does what I need for a single component. It percent-encodes reserved characters such as "@", which becomes %40, and it leaves unreserved characters like "." alone. The other parts of each URL are fixed literals or the token string resource, and the slideshow link carries no user value, so I leave those untouched. I considered building the whole URL with Uri.Builder. That would touch every call site and the test expectations more broadly, when the only untrusted piece is the user value, so a targeted encode is the smaller change.

In cargarweb the connectivity check has a gap. If there is an active network but it is neither Wi-Fi nor 3G, or it is still connecting, neither branch calls any load method, so the WebView stays blank. I want that case to fall through to the same offline html. While doing that I'm also moving from loadData to loadDataWithBaseURL with a null base. Plain loadData is picky about how the content is encoded, and special characters in an unencoded html string can be misread; loadDataWithBaseURL takes the markup as-is with the declared UTF-8 charset. In the new else branch I don't call setWebViewClient again. The existing offline branch still sets a WebViewClient after loading. Registrar has a copy of the same method with the same gap, so it needs the identical change to stay consistent.

One edge case is an empty VAusuario. Uri.encode of an empty string is empty, so the query looks the same as before. If getValueUsu can ever return null, Uri.encode would probably return null and the concatenation would insert "null", which matches the current behaviour. That is worth a look later but is not changed here.

The tests have to follow. MainActivityTest assertions expecting "usu=cliente@mail.example" should now expect "cliente%40mail.example", both for the regex check on the INI load and for the startsWith checks on FAB, NAVHOME and NAVGALLERY. The offline test reads the shadow's last loadData call today. It should read getLastLoadDataWithBaseURL instead, for both MainActivity and Registrar, and still find "No Hay Coneccion" in the data.